The shared helpers are reachable under many different package names: the constants holder appears as pj.Constants, common.Constants, util.Constants, tasks.Constants and app.utils.Constants, and the date/preference store appears as a0.DateStore, util.DateStore, data.DateStore and several others. MovieAdapter still points at pj.Constants and a0.DateStore. The wanted state is one canonical home for each helper, referenced the same way from every adapter, activity and listener. That way a reader can find the real class, and a future move does not leave some callers silently bound to a stale copy.

In MovieAdapter, the catch blocks around the poster-loading code in both card-binding paths read pj.Constants.RANDOM into a local that is never used. In onCreateViewHolder, all four view types inflate row_list_movie through the fully qualified a0.DateStore.inflate. View types 0 and 1 build MovieCardViewHolder and MovieCompactCardViewHolder. Type 2 and the default build MovieCardViewHolder2 and MovieCardHolder2 with columnWidth and cardHeight passed in. The problem is not in the logic. The same two helpers are addressed through different packages in different files, so this adapter depends on whichever copy those prefixes resolve to.

I'm settling on app.util.Constants and store.DateStore as the canonical names, since the other callers are moving to them too. In this file I keep the fully qualified style and only swap the package prefix. Adding imports would also work, but it would widen the edit for no gain. I'll leave the unused Random local in the catch blocks in place. Removing it is a separate cleanup and doesn't belong in a rename. The ViewHolder construction, layout ids, click listener ids 17 and 18, and the width/height arguments all stay as they are.

Everything else that references the old packages has to move in the same pass: the other adapters, the activities, the callbacks and DispatchClickListener. The same sweep also brings the CallbackDispatcher imports to app.callback and ActivityDialog to prefs. The AppConfig field renames that land alongside it probably need a separate check. The target classes must expose RANDOM and a static inflate(ViewGroup, int, ViewGroup, boolean) with the same behaviour, or the new references won't compile. A compile of the whole project is the main check. After that, a quick test should confirm that each view type still inflates row_list_movie and returns the expected holder class.